The ad config loader still builds its primary and fallback requests with the old request-builder calls. Since the shared HTTP request API was reworked, those calls no longer match what the builder offers, and the loader must move to the current builder API so it keeps compiling and requests still go out in the intended mode.

Right now requestPrimary and requestFallback both build a URL with buildUrl, then get a builder from newRequest(). They set the URL and the success and error listeners, pick the request kind with setMethod (0 for primary, 1 for fallback), cast the result to JsonApiRequest and call execute(). The rest of the request layer has been reworked, and other callers are moving to new entry points. EventReporter2 now uses getApiClient().jsonRequest, DeviceReporter uses url/body/method and then send(), and the bidding sources go through AdObservable. So the way this class gets and configures a builder probably no longer matches the base class.

For this loader I'll switch to createRequestBuilder() and setMode(), keeping setUrl, the listener setters, the cast, build() and execute() as they are. I'll pass the same numeric values, 0 and 1, so primary and fallback still differ the same way. I'm not adopting the jsonRequest or AdObservable styles here, because this class extends BaseAdLoader and should use what that base class provides. I still need to check that createRequestBuilder exists on BaseAdLoader and that setMode takes the same meaning the old method int had. A test should pin down that primary sends mode 0 and fallback sends mode 1 to the built URL, and that both listeners are still wired up.